In the coupon-generation fragment's success handler, a raw org.json JSONObject is held in a variable named `gson`, and the response string in one named `status`. Both names mislead readers about the types involved. Rename them so the code says what they hold, with no change in behaviour.

In the 200 branch, the response body is stored as `status` and parsed into an org.json `JSONObject` named `gson`. A few lines later, Gson proper (`Gson().fromJson`) deserializes `GeneraCuponResponse`. Having a variable called `gson` next to a real Gson call invites confusion. Someone could reasonably think `gson.get("respuesta")` is a Gson API call, or try to reuse that variable as a Gson instance. `status` also suggests a status code when it is really the body text. I'll rename them to `body` and `json`, which match what they are.

This is a pure rename inside one local scope. The null check on `respuesta`, which compares its string form to "null", stays as it is, and so does the `toString()` handed to `fromJson`. I keep the existing comment about JSON null, since it still describes the behaviour accurately. Nothing outside this block refers to these locals, so no other code changes. No new test is needed. Existing coverage of the success path, with and without a null `respuesta`, should pass unchanged.